When a freeze mode is picked in the app list, the saved policy still carries entries for packages that are no longer installed. Stale entries build up and can be read back later. Saving a mode should write exactly the list's current set of apps, so entries for removed packages drop out.

The test seeds the policy through ConfigUtils.savePolicy with a mode for "com.example.gone", a package the app list never shows. It then picks "不冻结" for the music app and checks that ConfigUtils.policyMap holds 2 for "com.example.music" and that the hooks read 2 for it as well. The save is probably merged into what is already stored, so the seeded key stays in the "policy" shared preferences. To fix that, saving should write the list's whole snapshot in place of the old contents. Merging and then pruning against installed packages would be a second source of truth, and the list already holds the current set.

The seed map has to be a mutable HashMap, because Map.of is immutable and the save path may change it. The test should check that "policy" no longer contains "com.example.gone" once a mode is chosen. The existing checks for the music entry and the hooks' freeze behaviour stay as they are. I still need to look at the save code the fragment calls, to see whether it clears the old prefs or only puts new keys.